Several installer actions misbehave when the product is installed under a path containing a space, such as "IBM SCM". The JVM link, the removal of the JRE and driver links, and the cleanup of created files (server and client) should all work there exactly as they do under a space-free path. Directories the installer creates are currently world-writable (rwxrwxrwx) and should be rwxrwxr-x. Server configuration against a remote database should still reach keystore creation when jars/db2jcc.jar is absent. A stale or dangling db2jcc.jar link should be removed at uninstall rather than left behind.

RemoveSymLinks runs its commands through exec(String), which calls Runtime.getRuntime().exec with a single string. Its own comment says the line is split on whitespace without a shell, so every argument, including the install location, must be free of whitespace. Under "IBM SCM", "rm -rf …/IBM SCM/server/jre" becomes separate arguments, and rm targets the wrong paths. The same method guards db2jcc.jar with fileExists. File.exists follows links, so a link whose target is gone counts as absent and the link is never removed.

I'll make exec take a String[], so each element is exactly one argument and no splitting happens. Each rm call then passes "rm", "-rf" and the full path as three elements. Adding quotes to the string would not help, because Runtime.exec(String) tokenizes without honouring quotes. Wrapping the call in sh -c would bring shell quoting into a path the user controls. For db2jcc.jar I'll also accept Files.isSymbolicLink on the path, so a dangling link is found and removed. The unconditional rm -rf calls for server/jre and jars/db2java.zip keep working as before: without a trailing slash they remove a link itself, not its target, and they stay silent when the path is missing. Other actions probably build command lines the same way, notably the HP-UX JVM link and the created-files cleanup. They still need a look, and any that concatenate the install path into one string should move to argument arrays too.

Separately, directories the installer creates currently end up rwxrwxrwx. The mode should be rwxrwxr-x, including jars/modules. Wherever that mode is set (probably a chmod or permission set) needs to change. The remote-database path of ConfigServerWizardAction should not depend on jars/db2jcc.jar existing. What exactly stops it today still needs checking, but it should carry on to creating the keystores.

In tests, I'll set install to root/"IBM SCM" in the JVM-link, remove-symlinks and both created-files tests, so the space is exercised. I'll change the expected directory mode to rwxrwxr-x. After the existing server configuration, I'll delete jars/db2jcc.jar, rerun ConfigServerWizardAction with a remote db2inst1 instance, db2java.zip as the JDBC jar and a self-signed certificate, and assert the output contains "PROGRESS 20% Configuring the server: Creating the keystores...".